The custom toast view looks up its styleable attributes and child views through holder classes (StyleableIds and R.ViewIds) instead of the app's generated R class. The sibling widgets are moving to R.styleable and R.id, so the toast view should too. This keeps resource references consistent across the UI code and stops the toast depending on a separate holder. Nothing should change for users: each toast type should inflate the same layout, find the same buttons, message text and toast layout, and default to the unknown type when the attribute is absent.

Right now the constructor reads attribute index 0 of StyleableIds.LKToastView as an integer, defaulting to 0. It maps that value through LKToastViewType.get, and 0 means ToastViewTypeUnknown. It then inflates a layout per type and fetches the action buttons through R.ViewIds.button_action, button_action_right and button_action_left. After that it fetches messageText and toastLayout through R.ViewIds.message_text and R.ViewIds.toast_layout. The file already imports fr.dratetro.R for the layouts, so StyleableIds is the only outside holder it needs. Once nothing uses it, the import becomes dead.

I am switching to R.styleable.LKToastView and R.id. The same move is happening in LKTextViewNew, LKEditTextNew, LKButtonNew, LKImageView, LKArticleHeader4 and NoBlockScreenBinding. Keeping the holder in one widget would leave a mixed scheme for no benefit. The attribute is read by a raw index, so I am relying on index 0 of R.styleable.LKToastView being the toast type attribute. If the styleable gains more attributes, their order matters, and that still needs a check in the attrs declaration. Each id name must also exist in its layout. A missing view just comes back null, and the setters and onClick already check for null, so a wrong name would fail silently rather than crash.

onClick tells the buttons and the toast body apart by view id. Those comparisons should probably use the same R.id values, and that still needs a look. A test should inflate each toast type from XML and check three things: the right type is chosen, the expected buttons are non-null, and a click reaches the right branch. It should also check that leaving the attribute out gives ToastViewTypeUnknown.